The watermark HUD still calls the old names of the shared renderer, HUD-element and animation APIs. Those APIs have been renamed project-wide (the matrix stack transforms, the rectangle builder's colour setter, the animation builder's target, and the element's scale and width targets), so this element no longer matches the rest of the codebase. Bring it in line with the current API so it builds alongside the other HUDs. It should look and animate exactly as before: the logo pops in about its own centre, the FPS readout eases, and the width follows the row.

Right now the watermark's render sets its scale to 1 through `setScale`. When the logo component is selected, it applies three matrices through `getMatrixStack().multiply`: a translate to the tile centre at pos + 18, a scale by `getAnimatedScale()`, and a translate back. It tints the logo rectangle with `setColor`. It builds the FPS animation with `setTarget(gameClient.getFps())`, using SINE_OUT over 0.5 s. At the end it reports the focused row's width through `updateWidth`. All of these go through shared types whose method names have changed. The other HUDs (cooldowns, big media, target info) are moving to `push`, `color`, `setTo` and `setScaleTarget` at the same time, so this file simply has to follow.

This is a one-to-one rename. I map `setScale` to `setScaleTarget`, each `multiply` to `push`, `setColor` on the rectangle builder to `color`, `setTarget` on the animation builder to `setTo`, and `updateWidth` to `setWidthTarget`. I don't want to fold the three matrices into one, or reorder them while I'm here. The translate–scale–translate order is what keeps the logo scaling about its own centre. The existing comment also ties the number of pops to the number of transforms, and keeping three separate pushes leaves that pairing alone. I still need to confirm that `push` composes onto the current top the same way `multiply` did. If it replaced the top instead of multiplying, the logo would jump to the origin. The nearby comment still says "One pop per multiply", so its wording probably wants a touch-up to say push.

Text builders elsewhere keep `setColor` (the media HUD still uses it on `TextState`), so I only change the colour setter on rectangle builders here. I should still check whether this file has any other `RectangleState` or `Animation` calls outside these hunks that need the same treatment. The `addIcon` and `draw` calls on the row helper are not part of the rename, and I leave them as they are.

A test, or at least a visual check, should confirm three things. First, with a non-1 animated scale the logo tile grows and shrinks about the point pos + 18 and not the screen origin. Second, the FPS number still eases toward the live value across frames, because the same `AnimatedInt` is fed back each time. Third, the element's bounds track the focused row's width. The matrix stack should also end each frame at the same depth it started with.